Two problems on the re-invite screen for expected visitors. After a successful re-invite the screen simply closes, so the expected-visitor list behind it still shows stale data until something else refreshes it. The list should update by itself once the re-invite succeeds. Also, the visit time field shows the picked time as raw 24-hour numbers with no padding, so 9:05 appears as "9:5". The field should show a readable 12-hour time with AM/PM, so picking 23:59 shows "11:59 PM". This should behave the same whether the picker opens on click or on focus.

Right now, when the re-invite call returns response code 200 with success 1, the activity only calls finish() and then toasts the server message if it is non-null and non-empty. Nothing tells the caller whether the re-invite worked, so the list fragment that started this screen cannot react. The existing test works around this by calling callNetworkForGetExVisitorList on the list by hand. I want the success path to put a result on the activity before it closes, so the list can refresh through its normal result handling. I am moving that into a small runnable that takes the activity and the response. It sets the result and finishes, and the toast logic after it stays as it is. Before relying on this, I still need to check that the list side actually refetches when it receives the result.

The time picker is wired in two places, the click listener and the focus listener. Both pass an inline callback to TimeSelectDialogFragment.setUp that writes h + ":" + m into addExpectedVisitorDialogEt_visitor_time and sets its tag to "1". Because the text is built by concatenation, nothing is padded and nothing is 12-hour. I will replace both callbacks with one shared handler that gets the activity, so the format is defined once and the two paths cannot drift apart. It still has to set the tag to "1", since other code probably uses that tag to tell that a time was chosen. The formatting must handle the noon and midnight boundaries correctly and pad single-digit minutes.

The test should open the re-invite screen from the list row and pick 23:59 through the picker. It should check that the field reads "11:59 PM", then press OK and wait for the activity to finish. Then it should hand the activity's result code and result intent back to the list's host activity, instead of triggering a manual refetch, and wait for the list to reach 7 items. That confirms both the new format and that the result alone drives the refresh.